The top chart radio list still uses the old, hard-to-read names for shared pieces. These include the unclear `x41` helper with its `.e()` call for describing the offline JSON type, and `ListItemAdapter`/`RadioAdapter` for the list adapter. It also calls `getOfflineData`, `isResultOk`, `getListModels`, `updateFavoriteStates` and `updateFavorite`.

The theme, detail and base list screens are moving to clearer, consistent names. This screen should follow them so it builds against the shared code and reads the same way. Its behaviour must not change: the offline first-page filtering and the favourite marking should work exactly as before.

Online, this fragment fetches radios from `ApiService` with the offset and page size. Offline, it reads "radios.json" through `ApiService.getOfflineData`. The generic response type comes from an anonymous `x41<ApiResponse<RadioModel>>` subclass and its `.e()` call, and I can't tell what either name means.

On the first offline page (offset 0), with a successful result, it walks `getListModels()` with an iterator to keep only the featured radios. For any successful result it then marks favourites via `dataManager.updateFavoriteStates(..., 5)`. `createAdapter` builds a `RadioAdapter` typed as `ListItemAdapter`. The favourite toggle goes to `activity.updateFavorite(item, 5, ...)`.

The need is consistency with the shared code this fragment depends on. `XRadioListFragment` now holds its adapter as `BaseListAdapter<T>`, so the `createAdapter` override has to return that type. Sibling fragments already call `isSuccess()`, `getData()` and `dataManager.updateFavorites(...)` on the same response and data manager. `FragmentTheme` reads its offline file through `ApiService.readLocal` with a Gson `TypeToken`.

For the type, I use Gson's `TypeToken` with `getType()` rather than keeping `x41`. The anonymous-subclass trick for capturing the generic type is the same, but the standard class says what it does. It also matches the theme screen.

For the radio adapter, I switch to `RadioListAdapter`. Whether that class, `activity.setFavorite` and everything else this fragment now calls exist with matching signatures still needs a look, since I'm relying on the other screens for the naming pattern.

The logic itself stays put:
- The offset check stays `== 0`.
- The null and success guards stay.
- Removal still goes through the iterator to avoid a `ConcurrentModificationException`.
- Offset and page size are still not passed to the offline read.

The type value 5 must stay paired between the favourite-state update in the loader and the call in `onFavoriteChanged`, as the comment warns. I keep both at 5. The item-click and favourite listeners keep passing the whole list and the toggle flag as before.

A test should pin down three things in offline mode:
- The first page keeps only featured radios.
- Later offsets come through unfiltered.
- A null or failed response skips both the filtering and the favourite marking.

It should also check that loaded radios get their favourite flags set with type 5 and that toggling a favourite uses the same type. Finally, the adapter should still hand the full item list to the click handler.